RankingClient's three fetch methods each assign the handled result to a local variable and return it on the next line. This clutter hides intent and is a pattern code-style checks flag. Return the expression directly, keeping behaviour and logged messages unchanged.

Today getRankingMusic, getRankingPlaylist and getRankingVideo each build a chain: safeApiCall wraps the service call, handleExceptionIfFailure adds the message "Error getting RankingResponse data" on failure, and the outcome lands in a val named result that is returned immediately. The variable adds nothing. There is no further use, no debugging hook, and no transformation. Returning the chain directly reads better and matches what I'm doing to the same pattern elsewhere, such as the notification builders in the download services and the playlist detail mapper.

I prefer a plain return over an expression body (= safeApiCall ...) because it keeps the explicit Result return types and the existing comment readable with minimal churn. Semantics don't change: the same Result, including failures, still reaches callers, who must handle it themselves. Existing tests covering success and failure results, plus the logged message, should pass untouched. No new test is needed beyond confirming that.